Many of the app's tests begin by building the same cloud fixture by hand: Alice's account with password "secret1" and her camera SN0001, "Front door". These identical three-line setups are scattered across test classes. The fixture should be defined once and shared, so the tests stay consistent and short.

In AppStartTest's setUp, the code takes Host.cloud(), adds the "alice" account with phone "13800000001" and password "secret1", and adds device SN0001 "Front door". It then adds a second camera, SN0002 "Garden". The same opening three lines appear in OrderTest, AlarmVideoTest, MediaLibraryTest, AboutTest, PushTest, AccountTest, MessagesTest, SceneTest and PlaybackTest. User already holds the shared test steps such as startAndLogIn and PATTERN, so that is the natural place for a static helper that builds this fixture and returns the CloudServer. A JUnit base class would be the other option, but two tests build the fixture inside a @Test method rather than in @Before, so a plain method call fits all of them better.

Each caller still needs the returned cloud for its own extras: SN0002 here, and strategies, alarms, files or markBought in the other tests. The helper therefore has to return the same Host.cloud() instance and not a copy. Once Host is no longer used in these test files, its import comes out of each one. The tests' behaviour should stay the same, so the existing assertions are enough to confirm the refactor. No new test is needed.